The empty class whose instances go along with each cache insert into CacheInsertTask is named JumboDatabaseHelper. The name suggests it is a database helper, like CacheDatabaseHelper, when it is really just a marker callback object with no members of its own beyond JumboBaseModel. Readers of Jumbo's cache-write paths get confused about which object actually touches the database. Please give it a name that says what it is, with no change in behaviour.

In Jumbo, every path that stores a request body in the cache database follows the same pattern. It gets the CacheDatabaseHelper singleton and opens the writable database on the calling thread. It then builds ContentValues and creates a JumboDatabaseHelper instance labelled "callback", which is handed along with the insert. That class is final, extends JumboBaseModel and adds no members. CacheInsertTask takes it as a fourth constructor argument, marks it unused and never stores it. So the name "DatabaseHelper" is misleading: next to CacheDatabaseHelper it reads as a second helper, when it is only a callback token for the insert.

I am renaming the class to InsertCacheCallback and moving its file to match, keeping it final and still extending JumboBaseModel. I could delete the argument entirely, since CacheInsertTask ignores it. But that changes a public constructor signature, and callers elsewhere in the project may build the task too, so a pure rename is the lower-risk step. While in the CacheInsertTask constructor, I am renaming the parameter from databaseHelperTest to callback. I am also fixing the misspelled suppression key "UnusedparametersLocal" to "UnusedParameters" so the warning is actually suppressed.

Jumbo needs the new type at all four insert sites, including the one where device_id_present is fixed at 1. I still need to grep the whole project for any other JumboDatabaseHelper reference, such as reflection, ProGuard keep rules or tests. No behaviour changes, so a test only needs to confirm the build compiles and that the cache insert still writes its row when dbExecutor runs the task.